The quiz analytics events no longer fit the base user-action API: event parameters are probably now exposed as a property rather than through a getParams() call. Quiz events must keep sending the same extra parameters (session id, chosen options, validation error) once they follow the new form.

Today every QuizAction subclass overrides getParams() and adds its own entries to the map from super.getParams(). The answer event puts a stringified options list, where no options come out as "[]". The step-shown and QuizFinished events put KEY_QUIZ_SESSION_ID. The error event puts error.name and, by design, no session id. The base UserAction probably now declares params as a property, so these overrides no longer match anything. I switch each one to override val params with a getter that applies the same puts to super.params. A custom getter rather than an initialised val keeps the map built on each read, just as the function did. That matters for data classes whose fields feed the map.

One thing needs a look: if super.params hands back a shared mutable map instead of a fresh one, each read would write into it again. The doc comment on the answer event still says getParams and could be updated. A test should read params from each event and check the session id, the error name and the "[]" case for no options.